When an app reconnects to the eureka server with a token it already registered, the old connection closing later removes the app's route, even though the new connection is alive and serving. The route disappears from Redis and other apps are told it is gone. Separately, one bad request inside a batched router message (for example a register call without a token) fails the whole batch, so the client gets no replies at all. Each request's reply can also pick up another request's command or sequence number. Each request should get its own correct reply, and a stale link must not remove a live registration.

Today the batch handler walks the request list with a flatMap. For each request it stores the command and sequence number through setReqCmd and setSeq, then reads them back with getReqCmd and getSeq to build the data map, choose the IEurekaService, and fill in the RouterResponse. Those accessors come from the GateWayServerHandler base, so they probably hold state on the handler instance rather than per request. flatMap gives no promise that one inner Flux finishes before the next starts, and the handler may be shared across channels. Either way, a reply can carry another request's cmd or seq. Reading the command and seq into locals inside the defer closes that gap, and the shared setters are no longer needed here.

The second problem is error flow. The try/catch turns any exception into a BusinessException(-1, message) and rethrows it. That includes the explicit "error" thrown when a register or vertx version request has no token. The rethrow ends the inner Flux with an error, flatMap passes it on, and collectList never sees success, so doOnSuccess never builds the RouterMessage and none of the batch's replies go out. I'll put an onErrorResume for BusinessException on each inner Flux. It builds a RouterResponse with that request's seq, the router from getGatewayAgentConstant(), the request's command, and a Result whose code is the exception's code. The logging in the catch stays as it is, and the other requests in the batch are unaffected. I'm building the fallback from the request object rather than from locals, since the locals are declared inside the try block in the defer and are not in scope in onErrorResume.

The third problem is teardown. Both exceptionCaught and channelInactive take the token out of APPChannel.channelTokens for the closing channel. If it is not blank, they call delete(token) on every IEurekaService. When a client reconnects and registers the same token on a new channel, the old channel's teardown still finds its token and removes the live route. I'll add a check that APPChannel.tokenChannels maps that token to this channel's id. Registration probably keeps tokenChannels pointed at the latest channel, and the new test relies on that, but I still want to check where it is written. The channelTokens entry for the old channel is still removed either way, so there is no leftover mapping.

An edge case: if the newest channel for a token closes, the check passes and the route is deleted, which is what we want. If registration does not update tokenChannels for some path, no route is ever cleaned up on close. So I need to confirm every place that records a token also updates tokenChannels. I'm not changing whether tokenChannels entries are cleared here. That is worth a look, since a stale entry could still match a later channel's teardown.

I could instead make delete itself check ownership inside each IEurekaService. That would spread the channel-identity rule across every implementation. The handler already holds the channel id and both maps, so the check belongs here.

The test should start a client, check that the route and notification arrive, then start a second client with the same token. It waits until tokenChannels points away from the first channel, closes the first client, and waits until channelTokens drops the old id. It should then run an empty task on the old channel's event loop so the inactive handling has finished. Finally it asserts the route key is still in Redis. After everything closes, the route should go away with a notification. A separate probe should confirm that a failing request in a batch still gets a reply with its own seq and cmd.